Turning the phone while the home screen is open should not crash the app. After the turn, the screen should come back and show the forecast for the selected place. A location fix should also not break the home screen when the geocoder finds no address for it, or when it finds an address with no admin area. With no address, the selected place should stay as it is. With no admin area, the place should come from the sub-admin area and locality, the same way it does for places outside Metro Manila.

When the system recreates the screen, it restores HomeFragment through the no-argument constructor. Its activity field is set only by the one-argument constructor, so after a restore it stays null. drawerActivity replaces that restored fragment at once, so it never makes its view. Its onDestroy still calls handler.removeCallbacks, and handler is probably still null at that point, which breaks the turn. My fix is to set activity in onAttach, cast to drawerActivity, so every instance has it whichever constructor made it. In onDestroy I keep the stopHandler call first, then return early when handler is null, because a null handler means the view was never made and there are no callbacks or location updates to stop. I should check that stopHandler itself copes with that state. The class comment and the comment in popupWindowProvince both claim activity can be null, so they need rewording.

In the reverse geocoding, the code checks only that addresses is non-null before calling get(0). An empty list therefore fails. I will require a non-empty list, and with no answer the place stays as it is. The Metro Manila check calls equalsIgnoreCase on getAdminArea(), which throws when the admin area is null. Turning the comparison around, so it is called on the constant, sends a missing admin area to the sub-admin branch instead of special-casing it.

For tests, the test geocoder needs a way to return an empty list. Then a fix with no address should leave the dropdown at "Cebu / Lapu-Lapu". A fix with no admin area, sub-admin "Cebu" and locality "Naga City" should show "Cebu / Naga". Recreating the activity after "No Weather Available" is shown should come back with the NCR temperature visible.